In ProductListElevatedPresenter, the two places that rebuild currentListingPage from a search result store search.products in a one-letter local named `p`, which hides what it holds. Rename it to something self-describing so the page-building code reads clearly, with no change in behaviour.

Both success paths do the same thing. One is the page-loading path that computes loadedPage as pageNumber + 1. The other increments pageNumber before building the page. Each takes search.products into a local called `p` and reads totalItems, entries and totalPages from it to build a new PLPListingPage. The name `p` gives no hint that it is the products block of the search response. In the first block this sits right next to a comment explaining why currentListingPage is reassigned only on success, and the terse name makes that code harder to follow.

I'll rename `p` to `products` in both blocks and leave everything else alone: the same constructor arguments in the same order, and the same loading-state emission before them. I considered inlining search.products into each argument, but that repeats the property access three times and makes the constructor call noisier. The local stays scoped to each lambda, so the new name shouldn't clash with anything else, though the compiler will confirm that. Since nothing about behaviour changes, existing presenter tests should pass as they are. No new test is needed.